Several activities still cast the results of view lookups explicitly, even though those lookups already return the requested view type. Lint and the IDE flag these casts as redundant. The warnings should go away and behaviour should stay exactly the same.

In VideoDetailActivity, the VerticalViewPager lookup and the thumb ImageView lookup on the cached page view both wrap findViewById in an explicit cast. Since the platform made findViewById generic, the assigned type drives the inference, so the casts do nothing except add noise and warnings. The same pattern appears in other activities that call holder.getView for FollowStatusView and TextView. That getView is probably generic in the same way, but I still need to check its signature, because dropping the cast would not compile if it returns plain View.

I am only removing the casts. I am not rewriting the lookups with view binding, which would be a much larger change for a warning cleanup. Runtime behaviour is identical: the implicit cast still throws ClassCastException on a wrong id type. No new test is needed. A clean compile and the existing screens opening normally are enough.